The view binding for MyAskScoreActivity looks up its tab layout and view pager by raw integer ids. Any regeneration of the resource table silently breaks these lookups. The bindings should refer to the named resource ids, so they stay correct and readable across builds.

Right now the MyAskScoreActivity_ViewBinding constructor passes literal numbers to Utils.findRequiredViewAsType for mTlVideo and mVpScoreSeek. Those numbers only match as long as the generated R class keeps assigning the same values. If a resource is added or removed, the ids shift. The lookup then throws, either for a missing required view or for a view of the wrong type. The same kind of magic numbers appear in the activity itself, in @BindView, the title string, the back icon and the arrays. They also appear in sibling bindings such as MusicSearchActivity and MyAddressActivity, so I'm converting them all together.

The fix is to import the app's R class and use R.id.tl_video and R.id.vp_score_seek. Keeping these consistent with the @BindView annotations in MyAskScoreActivity matters, so both sides name the same ids. Since the names must exist in the app's resources, compilation itself checks them. A test should inflate the screen and confirm both fields bind to a SegmentTabLayout and a ViewPager without throwing.